In the bus screen tests, opening a screen that is started for a result leaves that screen's intent behind in Robolectric's list of all started activities. A later check of which screen was started next can then see this old intent instead of the real next one. That makes the tests fragile. Every for-result screen should be fully consumed, so later steps see only the screens started after it.

Today the station, route and more-screens tests open for-result screens with shadowOf(hub).getNextStartedActivityForResult(), or shadowOf(proposals) in one more-screens step. In Robolectric, a startActivityForResult call is probably recorded both in the for-result list and in the plain started-activities list. The call above only pops the first list. Our next() helper in BusScreens probably reads the plain list: it is what fails with "started X, not Y". So after a for-result screen, the next call to next() would probably return the stale intent and fail, or a test has to drain it by hand.

I'll add one shared step in BusScreens that takes the IntentForResult and then also pops getNextStartedActivity(), and returns the for-result entry. Tests still need it to feed receiveResult. Callers in all three test classes switch to it, and each needs the static import. I considered draining only where a later next() trips over the stale intent, but that is easy to forget. One helper keeps both lists in step everywhere. The tests themselves pin this down: any next() after a for-result screen must report the screen that was really started after it.